The trip simulator's chart selection listener still casts every trip point by hand, to CTGeoPoint for the map marker and to VehicleTripModel for time, speed and status. Similar redundant casts appear across the trip screens, the map view and sign-up. The explicit casts are noise and hide real type expectations. The listener should read the typed values directly, with the same behaviour as today.

When a chart value is selected, ChartSelectionListener moves activity.mVehicleMarker to tripPoints[position].geoPoint. It then fills timeText from eventTs, dateText from the formatted speed, summaryText from activity.distances, and statusText from positionDescription. Each access wraps the list element in an explicit cast to CTGeoPoint or VehicleTripModel. The same pattern shows up in initVehicleMarker and TripsDataUpdater, so the lists on the activity are probably already typed and the casts add nothing. I still need to confirm the declared element types of tripPoints and allTripPoints before dropping them. If either list is looser, removing the cast won't compile, and I'd tighten the declaration rather than keep the cast.

I'll drop the casts and the now-unused imports rather than add safe casts or local helpers, since those would keep the noise. Behaviour should not change. The empty-list early return stays. Out-of-range positions are still caught by the surrounding try blocks, which log through ErrorLogger.w and return from the let. The only thing that goes away is a ClassCastException path, which can't occur with typed lists.

A test should select a chart entry and check three things: the marker moves to that point's geoPoint, the time, speed and status texts match the model at that index, and an empty tripPoints leaves the marker where it is.